When a fixed-size block's logical item count is below its physical size, trimming the padding after composing or parsing starts one index too high, at the physical size itself. Trimming should remove only the real padding, so fixed-size arrays compose and parse correctly.

In both the compose path and parse in PlainMessageConverter, when sizeLogical is less than sizePhysical the code walks idx down from sizePhysical to sizeLogical and calls array.removeItem on each index. The array holds sizePhysical items, so the last valid index is sizePhysical - 1. The first removal therefore targets an index past the end. Depending on how removeItem handles that, it probably either throws or silently does nothing. The comment in parse even says logical 2 with physical 5 removes indexes 5 down to 2, which repeats the mistake.

I will start the loop at sizePhysical - 1 in both places and correct the comment to say 4 down to 2. The loop still runs backwards, so removing an item never shifts the indexes still to be visited. The guard sizeLogical < sizePhysical already skips the equal case. A test should compose and parse a block with logical 2 and physical 5 and check that exactly 2 items remain and no error is raised.